Timing values are scattered as bare numeric literals across the app: the one-second tick in the task list's live update loop, and the calibration and test durations and tick intervals in the ANS monitor and biofeedback screens. They should come from shared named values, so the intent is clear and the timings stay consistent.

In TaskViewAdapter, the per-holder update runnable reschedules itself with uiUpdatesHandler.postDelayed(..., 1000). The loop stops once cleanView sets uiUpdatesRunnable to null, so a recycled holder does not keep posting. The same one-second literal appears in the ANS monitor and biofeedback countdowns, next to 5000 for calibration and 300_000 for the test. I want one shared utils value for the second, alongside the task-duration values, and every call site should use it. A private constant in each class would let the copies drift apart.

The behaviour must not change. The delay stays one second, and the early return on a null runnable stays as it is. The shared value has to be a Long, probably, because the activities add it to Long progress counters such as calibrationProgress += 1000L. postDelayed already takes a Long, so the adapter needs no conversion. A test should confirm that the holder's refresh still fires once per second and stops after cleanView.